The wishlist export preview offers too little control. When I export only one region of a public wishlist, the dialog still shows just the wishlist's name, so nothing confirms the export covers only that part. When I pick a place in the preview, all I can do is reset its photos and cover. I cannot choose which of its photos go into the export or which one is the cover. I also cannot adjust how the poster's map is framed. I want the title to name the region, per-photo choices for the picked place, and a way to frame the map by hand and undo it.

Today `WishlistExportPreviewDialog` builds its scaffold with `WishlistBackBar` titled `detail.name`, even when a `scope` is passed in. The places it exports already follow the scope (`scope?.places ?: detail.places`), but the title does not. The public screen is getting a region filter, and an export started there should carry only the filtered places. The dialog needs to say so. I'll build the title from the name plus the scope's `caption`, joined with a middle dot, and fall back to the bare name when there is no scope. The instrumented test can then wait for "Nikko … · Kyoto" as proof that the filtered scope reached the preview.

When a place is being picked (`ui.pickingPoiId` matches a city), the dialog currently shows only a reset button. That button calls `resetExports` and `resetCover`. The state behind it clearly has more to offer: each city carries `photos` and a `resolution` with `exportIds` and a `coverId`. The cheapest useful surface is a horizontal strip of thumbnails below the reset button, loaded with Coil's `AsyncImage` and cropped square. Tapping a thumbnail toggles it in or out of the export through `togglePosterPhoto`. Its border shows whether it is in `exportIds`, brand colour if so and the plain border colour if not. A small "Cover set" button under each thumbnail calls `setCover` and is disabled for the current cover, so the state is readable without extra labels. I still need to check that these view-model calls exist with these signatures and that they re-render the preview.

I considered a separate picker screen for photos. But the picking state already lives in this dialog, and keeping the strip inline means the re-rendered preview sits right below the choices.

For the map, the UI state probably exposes a `mapCamera` only when the current export kind has a map. So I'll show the framing controls only when it is non-null, which avoids empty buttons on kinds without a map. One button toggles a local `framing` flag that opens a 200dp `TiandituMap`. Its `onCameraChange` goes to `applyMapFraming`, so each camera the map reports re-renders the poster. A second button calls `resetMapFraming`. Keeping `framing` as plain `remember` state is fine here, because the dialog is transient and reopening it collapsed is reasonable.

The map's points come from the scoped `places`, flattened over each place's `points` into `TiandituPoint`s. That way a region export frames only that region's places. I should confirm that `TiandituMap` in the map feature accepts `camera` and `onCameraChange`, and that the wishlist module depends on it. The new string resources for frame and reset, and the existing `wishlist_cover_set`, need checking in both locales.

Edge cases are few. A city with no photos shows an empty strip, which is harmless. If the cover is also toggled out of the export, the ordering between `coverId` and `exportIds` is the view model's job. A null camera hides the map controls entirely.

The test to pin down is the region path end to end. Create a public list with a Kyoto place and a Tokyo place, filter to Kyoto, and confirm the Tokyo place disappears. Then open Export, see the captioned title, and wait for Save to become enabled.